The GameData accessors and selection fields use letter-coded names such as getNItems, getNItem, getLItem, getPItem, getFItem, getGItem and selectedNIndex. Nothing in those names says which list or selection each one holds. Callers in the egg room screen, the main activity, the title load task and the data store have to guess, and it is easy to pair the wrong index with the wrong preference. Rename these members so each says what it holds: nests, monsters, scenes, nest entries, environment entries, pair selections, the born egg. Behaviour must not change.

GameData holds cached lists and selection indices under opaque names. getNItems lazily loads GameDataStore.listNests into nItems. getLItems loads listMonsters, and getPItems loads listScenes. reloadFItems and reloadGItems refresh the fItems and gItems collections. The selection fields are selectedNIndex, selectedEntryIndex, selectedFIndex, selectedGIndex and selectedPIndex. The preference getters they are restored from already have real names: getSelectedNestId, getSelectedPair1Id, getSelectedPair2Id, getSelectedEnvironmentId and getBornEggId. So the mapping is known. It just isn't visible at the call site. For example, selectedEntryIndex stores the first pair and selectedPIndex stores the born egg id, and a reader of the title load task has to learn that by heart.

I'll rename the public members to match what they hold and leave the private backing fields (nItems, lItems, fItems and so on) alone for now. That keeps the change limited to the public surface. The names become getNests, getNest, getMonsters, getMonster, getScenes, getScene, getNestEntry, reloadNestEntries, getEnvironmentEntry and reloadEnvironmentEntries. The fields become selectedNestIndex, selectedPair1Index, selectedPair2Index, selectedEnvironmentIndex and bornEggIndex. reloadIItems becomes reloadEggUsers. I could add deprecated aliases instead, but that doubles the API and the whole project is in hand, so a straight rename with every caller updated is simpler.

In this fragment, the payout calculation reads the nest list and the selected nest index to pick a nest kind. It falls back to kind 1 when the list is null, the index is out of range, or the index is negative. That guard must stay exactly as it is; only the names change. Several save paths write selectedNestIndex back through setSelectedNestId, and so does stopResizeCheck. The restore path reads it back from getSelectedNestId. The hatch reward looks up the monster by egg id and credits its height to the DCoin count. getMonster keeps the 1-based lookup (pos - 1), so passing eggId unchanged stays correct.

One edge case matters. getNest and getMonster are 1-based, while the payout code indexes the nest list directly with selectedNestIndex as a 0-based value. That mix already exists, and I must not "fix" it as part of a rename. Also, the doc comments on getNestEntry and getEnvironmentEntry say these return null until the matching reload runs. Those comments need the new reload names so they don't point at methods that no longer exist.

Other callers have to move together, or the build breaks. ActMain uses getLItem, getNItem and getPItem in its hatch, nest-change and purchase dialogs. TitleLoadTask assigns all the selection fields from preferences. GameDataStore reads selectedNIndex and getNItems when computing a duration. GameData.reloadData itself calls every loader. I still need to search the rest of the project for the old names, including selectedIIndex and selectedLIndex, which I'm leaving as they are, so that nothing still references a removed member.

Testing this is mostly the compiler's job, but a test should still pin down the behaviour that must survive. Save selections through the fragment's save path, restore them through the title load task, and check that every index lands back in the same field. In particular, check that pair 1, pair 2, environment and born egg don't get swapped. Also check that the payout still falls back to nest kind 1 when the selected nest index is -1 or past the end of the list.